The list view that swaps in an empty-state view still declares its adapter observer as an anonymous class inline in the field declaration. We are removing anonymous classes across the UI code so each helper reads as a named, documented type with explicit dependencies. The list's behaviour must stay the same: when items change or are removed, the empty view and the list still toggle visibility correctly.

Today the final field emptyObserver holds an anonymous AdapterDataObserver that overrides onChanged, onItemRangeChanged and onItemRangeRemoved, and each one calls updateEmptyView. updateEmptyView shows the emptyView and hides the list when the adapter is empty, and does the reverse otherwise. It does nothing when no emptyView is set. Nothing in it is broken. The issue is only that an anonymous class silently captures the enclosing instance and has no name or doc, which is the same pattern being pulled out of the avatar's outline provider and the hold-to-repeat listener.

I could make it a non-static named inner class, but a private static nested class that takes the list in its constructor makes the back-reference explicit and matches how the avatar's outline provider is being restructured. Passing this from a field initializer is fine here because the observer only stores the reference and calls nothing until the adapter fires. I keep the same three callbacks so the behaviour does not move. Whether insertions should also update the empty view is a separate question that still needs a look. The code that registers and unregisters the observer on adapter changes should need no edits, though I will check it. A test should confirm that clearing, removing from and changing the adapter each flip emptyView and the list's visibility as before.